The gift recipient row shows the recipient's avatar and name but not their handle. The row should also show the handle as a small, plain, single line of text, so recipients with similar names can be told apart.

At the moment, TextContentLambda only has one path. n() type-checks the changed value, always sets bit 0 on the forwarded flags, and passes mask through unchanged to the wrapped content. It cannot render a bare string, yet the recipient row needs exactly that for the handle. Rather than write a separate lambda class, I'll add a two-argument (text, kind) constructor. It delegates with zero colors, a null slot and mask -1, and n() checks for that sentinel first. In that case n() asks the composer, through O with (changed & 1) and whether (changed & 3) != 2, whether to emit. If yes, it calls o2.v3_2.b with the text at 11 sp, passing 1 in what is probably the max-lines slot. If no, it calls R() to skip.

Only kind 0 exists, so kind is unused for now. The main risk is an existing caller that already passes -1 as a mask, so I need to check the call sites. The row itself still has to construct this lambda. It has a separate quirk too: it feeds avatarUrl into the avatar image through a local named userId. Tests should check that the handle renders on one line at 11 sp, that the skip path runs when nothing changed, and that the existing mask forwarding behaves as before.